SyncSaveAction, which downloads a sketch's files and then marks its annotation as synchronized, is written against opaque short-named interfaces. It uses a method `a` and a cast emitter call `b()`, so nobody can tell what contract it fulfils. It should plainly be an RxJava 3 Observable source that signals completion in the standard way. The same applies to its sibling tasks.

Right now the class implements `i.b.a.b.g_2`, overrides `a(i.b.a.b.f_2)`, and ends by casting the emitter to `i.b.a.e.d.b.c.a` and calling `b()`. From how sibling tasks use the same names, `g_2`/`a` are the subscribe contract, `b()` is completion, `d` is error and `e` is next. The cast to a concrete implementation type is fragile, and it hides what the code is really doing. I'll implement `io.reactivex.rxjava3.core.ObservableOnSubscribe` directly, rename the method to `subscribe(ObservableEmitter)`, and call `emitter.onComplete()` without a cast.

The body stays the same. It downloads the NOTE_SKETCH file to the attachment file, fetches the background when it is an image, sets `syncState` to `SynchroState.SYNC`, and saves the annotation. The emitter is still passed into `sketchDownloader.download`, so I need to check that `download`'s parameter type accepts `ObservableEmitter` and not the old opaque type. Whoever builds the Observable from this action probably needs to move to `Observable.create` in RxJava 3 too. A test should check that subscribing downloads, saves the annotation with SYNC state, and completes exactly once.